Several Robolectric tests need to show a screen as it looks before its GroupsService has connected. Each test builds that state by hand, declaring the service's component unbindable on the shadow application. FileShareTest keeps its own private helper for it, and FollowMeTest repeats the same two lines inline. I want one shared way to put the service in this never-connecting state. Then the tests say the same thing the same way, and a change to how it is done happens in one place.

Right now FileShareTest has a private unbound() that calls shadowOf on the runtime application and declares new ComponentName(app, GroupsService.class) unbindable. Two of its tests use it: theBackKeyAsksBeforeEitherSideLeaves and aPenGivenBeforeTheServiceConnectsIsLeftToTheRoom. FollowMeTest does the same thing inline in aPageTakesThePenAndATouchBeforeItsServiceConnects. The Host test helper class already holds shared service plumbing and an idle helper, so it is the natural home for this. I'm putting a static unbound there that takes the service class as Class<? extends Service> rather than hard-coding GroupsService. The helper isn't tied to one service, and the callers still pass GroupsService.class explicitly, which keeps the intent visible at each call site.

Once this is in Host, FileShareTest loses its private method and its ComponentName import. FollowMeTest loses its ComponentName import and the static shadowOf import, assuming nothing else in that file uses shadowOf, which I still need to check. FollowMeTest still needs the application as a Context to build its Intent, so I keep that local as a Context. The behaviour must not change: the three tests should pass exactly as before. That is the check, and no new test is needed. The declaration has to run before the activity is built, so each call stays ahead of the build in its test.